The vehicle list screen for panic and siren features builds its server request URLs by pasting raw values into query strings: user name, partner ID, company ID, vehicle ID, serial number and Bluetooth address. If any of these contains a character with meaning in a URL, such as &, =, +, # or a non-ASCII letter, the request is malformed. The server then gets truncated or misread parameters. Vehicle lists fail to load, Bluetooth addresses upload to the wrong record, and panic or stop-panic commands do not arrive correctly. Every dynamic value in these requests should reach the server exactly as the user or device supplied it.

The screen has three background tasks that talk to the server. One uploads a device's Bluetooth address for a vehicle. One fetches the user's OBD vehicles with siren. The third sends either a panic or a stop-panic command, depending on whether ispanic equals "Enable". Each one builds its URL by concatenating values from shared preferences and task params straight into the query string. The only escaping is url.replaceAll(" ", "%20"), and even that exists only on the first two requests. The command request passes url to makeHttpRequest untouched. A user name like "a&b" or a partner ID containing "+" therefore splits or changes parameters on the server side.

The fix I want is to percent-encode each dynamic value on its own before it is concatenated, rather than trying to escape the finished URL. Escaping the whole string cannot work, because by then the code can no longer tell a separator & from one inside a value. Extending the replaceAll approach would mean listing every problem character by hand. The other screens, FOB and VehicleListArmDisArm, need the same treatment, so I'll route everything through one shared helper, AddFob.encodeParam. That keeps the behaviour identical across screens. The fixed literals, such as commandname=StandardImmobilizerOff, app=sekuritobd and bttype=android, stay as they are because they are constant and already valid.

Edge cases: once values are encoded, the trailing replaceAll on spaces should find nothing left to replace. That depends on whether the helper turns spaces into "+" or "%20", and the server needs to read whichever it gets as a space. I should confirm what the helper does, and check that the server decodes "+" that way if that is the output. Values from getString default to an empty string, which should encode to empty. params[0] and params[1] come from the caller, though, so I need to look at how the helper handles null, and make sure it doesn't turn null into the literal text "null". The logged URL will now show encoded values, which is fine for debugging.

A test should build each of the three URLs, including both the panic and the stop-panic branch, with inputs containing &, =, +, spaces and non-ASCII characters. Parsing the query back should return exactly the original values for vehicleid, partnerid, companyid, serialnumber, btaddress, username and ID. The constant parameters should stay unchanged, and ordinary alphanumeric inputs should produce the same URL as before.